The album tab misbehaves in several ways. If the image or video list request fails, or the camera's video reply is malformed, the pull-to-refresh spinner never stops. Pulling while the camera is disconnected stops the spinner but still sends the request. Deleting selected photos or videos can leave the deleted rows in the list. Two overlapping rescans can display an older file list. The TCP service binding also outlives the tab. The refresh should always end, deletions should show at once, the newest scan should win, and destroying the tab should release the service.

Today onCreate binds TCPCommService through the application context so that the binding does not depend on the hosting activity. onDestroy unregisters EventBus and RxBus and clears the handler, but it never unbinds. Every time the tab is created it adds another connection that is never released. The fix is to call unbindService with mTCPService on the same application context in onDestroy. The activity is still attached at that point, so getActivity() should be usable there. I'll update the comment in onCreate to say the binding lasts until onDestroy.

The refresh paths have three gaps. In refreshVideoList, onFailure only calls super. A JSONException from ProcessAlermJson is only printed. In both cases video_xrefreshview keeps spinning, so both need stopRefresh(). The comment on ProcessAlermJson should then say the caller stops the refresh after logging. The image listener's onFailure also only logs, so it needs xrefreshview.stopRefresh(). In both onRefresh handlers, the disconnected branch stops the refresh and then carries on to build a KJHttp request, or to call refreshVideoList. Each needs a return after stopRefresh. One consequence is that a pull before the link comes up now does nothing. The UI tests that pull early must wait for Constant.CarRecordContant.bConnected before pulling, or they will wait for rows that never arrive.

The deletion bug comes from ordering. Both delete observables call subscriber.onNext(null) before looping over VLCApplication.localImageObjSelectedSet or localVideoObjSelectedSet to remove items from ImageList or LocalVedioList. There is no observeOn, so onNext runs on the io thread. The subscriber posts a refresh through handler, and that refresh clears the selection set. Depending on timing, the removal loop can then walk an emptied or changing set, so the rows stay in the list. The simplest fix is to emit after the removal loops. I considered copying the set first, but moving onNext makes the refresh see the finished list as well, which a copy would not guarantee. I'll move the existing comment along with the call and say why it comes after the removals.

UpdateVideo and UpdateImage run on worker threads. Each one builds its own list and then replaces the field. If two scans overlap, whichever finishes last wins, and that may be the one that read the disk first. Making both methods synchronized serialises the scans, so the last scan to run has also read the newest files. Because both lock the fragment instance, an image scan and a video scan also wait for each other. That is acceptable, and it is simpler than two separate locks. I still need to check that nothing on the main thread calls these methods or holds that monitor. The handler messages they post don't take the lock, so posting from inside them should not deadlock.

I also need to check that nothing else relies on the old order. Something might expect onNext before the removals, or expect a disconnected pull to still fetch. The extra unbind should also not throw when the activity is torn down without the tab's onCreate having run.

The tests should pin several things down. A failed or malformed video reply must leave the refresh stopped, and a disconnected pull must send no request. After deleting selected items, the list must not show them. After the activity is paused, stopped and destroyed, the tab must no longer be registered with EventBus, and the service binding must be gone.